SetTagActivity passes a bare integer as the unit argument to setTextSize, both for the label field and for the tag chips. Readers have to know, or look up, that 2 means scaled pixels. One call site has a comment explaining the number and the other has none. These calls should say their unit by name so the code is readable without any comment, and behaviour should stay exactly the same.

The label's TextWatcher sets etLabel's size with setTextSize(2, empty ? 14 : 16), and it toggles fake bold at the same time. The chip builder calls chip.setTextSize(2, 12) under a comment saying that unit 2 is COMPLEX_UNIT_SP. The values are correct, because 2 is TypedValue.COMPLEX_UNIT_SP. The problem is that a magic number needs a comment to be understood, and the label call does not even have one. I will import android.util.TypedValue, pass COMPLEX_UNIT_SP at both sites, and drop the comment, since the name now says the same thing. I am not switching to the single-argument setTextSize(float): it also means sp, but the unit would then be implicit again and the call would read differently from the rest. I am also not moving the sizes into dimension resources, because that is a larger change than removing a magic number.

Nothing should change at runtime. The sizes stay 14 or 16 for the label and 12 for the chip. The same cleanup is going into the wallet send screens at the same time, where they now use MATCH_PARENT and WRAP_CONTENT for layout params and RESULT_OK for the scan result. A test, if one is written, only needs to check that the label's text size in sp is 14 when the field is empty and 16 when it is not, and that the chip's size is 12.